Every call to getInstanceUser() currently throws away the existing user database handle and opens the encrypted database again, so the singleton never actually gets reused. Another thread can also pick up an instance whose dbUser is not set yet. The missing parent folder is checked through a different path than the one the database is opened at. The accessor should return one fully opened instance, reused across calls and threads.

Right now getInstanceUser() begins by assigning null to mInstanceUser, so the null check just after it always passes. Each call builds a new CMyDBv2 and calls openOrCreateDatabase again, and the previous SQLiteDatabase is simply dropped, probably without being closed. On top of that, mInstanceUser is assigned before dbUser is filled in, and the field is not volatile. A caller on another thread can therefore see a non-null instance whose dbUser is still null, or the partly built object may not be visible to it correctly.

My fix starts by removing that reset line so the cached instance is actually reused. I mark the field volatile and build the object in a local variable. Only after dbUser is opened do I publish it to mInstanceUser, so no reader ever sees a half-initialised singleton. If openOrCreateDatabase throws, the field stays null and the next call retries. I am leaving the existing guard structure around the block as it is, and I still need to check that it really does the second null check inside a synchronized section. Separately, the directory check uses getDatabasePath(), which points at a different folder than the hardcoded Database_path that is actually opened. I build the File from Database_path so that mkdirs() creates the parent of the file really being opened.

A test should check that two calls return the same object with a non-null dbUser. It should also check that concurrent first calls open the database only once. Finally, when the directory is missing, it should check that the parent of Database_path gets created.